In the audio service, the private helper called `prepare` is hard to follow. It releases the player, cancels pending work and stops any stream before loading a track. The name reads like `MediaPlayer.prepare` or the `onPrepared` callback. It should get a name that says it opens a track, with behaviour unchanged.

Today two paths reach the same helper. The index-based path sets the playlist index, stores `currentItem` and broadcasts TRACK_CHANGED with the index, then calls `prepare(currentItem, seekTo)`. The URI path builds an `AudioItem` from the URI and calls `prepare(currentItem, 0)`. The helper starts with `releasePlayer()`, `cancelPending()` and `stopStream(null)`, so it tears down and reloads rather than just preparing a player. The class also implements `MediaPlayer.OnPreparedListener`, and a method named `prepare` sitting next to `onPrepared` invites confusion about which step of the player lifecycle is running.

I'll rename it to `openTrack` and update both call sites. The method is private, so nothing outside the class can depend on it. I still need to check that no other member of the class is already called `openTrack`. I'm not splitting or restructuring the body, because the goal is clarity with identical behaviour. No new test is needed. The existing service tests should keep passing, since they cannot call a private method.